The shared helper object p_2 exposes its utilities under single-letter names: D, E, F, x, y and w. Each one has a clear doc comment, but call sites in the broker analytics, the trie iterator and the VOD portrait card read as p_2.E(...) or p_2.w(...) and say nothing about their meaning. The helpers should carry names that describe what they return. Callers and doc references must stay consistent, and behaviour must not change.

Today p_2 holds six @JvmStatic helpers. D joins a client's brand and model with a hyphen. E joins two optional page-location parts with "/" and leaves out a null part. F turns volume into a percentage and returns 0 when the maximum is null or ≤ 0. x picks the 5-bit trie slot with (index shr shift) and 31. y converts milliseconds to whole minutes. w builds a VodPortraitStyle from DesignTokens. The doc comments already say what each one does, so I'll take the names from them: deviceName, pageLocation, volumePercent, trieSlotIndex, millisToMinutes and vodPortraitStyle. I'm renaming rather than adding descriptive aliases next to the old names, because aliases would keep the cryptic names alive. The bodies stay exactly as they are.

Because these are plain renames, every caller has to move in the same change. BrokerAnalyticsImpl uses D, E, y and F in several places. PersistentTrieIterator uses x twice. VodPortrait uses w, and PortraitSectionWithHeadline uses w through an alias, animationP2. The doc comments in p4_2 and the continue-watching style also point at p_2.w and need the new name. I'll search the project for any remaining p_2 references, including Java callers that @JvmStatic exposes them to. The trie iterator is the sensitive spot: its slot math must come out identical. Existing tests should still cover these helpers. If any are missing, I'd add checks for the null-part case in pageLocation, the zero and null maximum in volumePercent, and the masking in trieSlotIndex.